VideoFileFilter decides which files match a video by calling unclear helpers, A4.j_2.w0 and A4.j_2.r0, so nobody can tell what the prefix test actually does. The class comment even has to describe kind 2 and 3 in terms of those names. I want the matching written with the standard Kotlin string functions, so that its behaviour can be read directly and relied on, with results unchanged.

Today all four kinds call A4.j_2.w0(name, …). Kinds 0 and 1 pass prefix plus "." and kinds 2 and 3 pass A4.j_2.r0(filename, ""). From the class comment, and from how the filter uses the result, w0 is probably a case-sensitive startsWith, so I map it to StringsKt.startsWith with ignoreCase false. I take r0 to replace everything after the last '.' with its second argument, which means "song.mp4" becomes "song.". The usage elsewhere suggests the same, where r0(fileName, "_.wav") builds the "._.wav" temporary name. So I use StringsKt.replaceAfterLast with '.', an empty replacement, and filename as the fallback when there is no dot. Calling the Kotlin stdlib directly fits what the neighbouring classes are moving to, and it is better than wrapping the call in a new local helper.

The edge case is a prefix with no dot. There the fallback returns it unchanged, so the match becomes a bare prefix test with no trailing dot. I need to confirm r0 behaved the same way. The class comment for kinds 2 and 3 also needs rewording. Tests should pin down that "abc." matches "abc.mp4" but not "abcd.mp4", that "song.mp4" matches "song.wav", that a dot-less prefix still works, and that case is respected.